When a podcast is decrypted for playback, the plain copy is written to the same folder as the downloads. That folder can be on shared storage. Plain copies should go only to the app's private storage, and the periodic cleanup should still remove them from there.

Right now `decrypt()` in Reaper writes the decrypted bytes with `storage.createFile("QuadaTec", tmp_filename, decrypted)` and returns that file's path. `storage` is probably chosen the same way WasteBurner chooses it: external when writable, otherwise internal. So decrypted copies usually end up in the shared folder. I'll write them through `SimpleStorage.getInternalStorage(MainApplication.getContext())`. I still use the "QuadaTec" folder name and the random file name. I return the private path. The private "QuadaTec" folder may not exist yet, so I create it before writing. The player only gets a path, so it probably doesn't care where the file lives, but the callers still need a look.

WasteBurner then has to scan both folders. An early `return` on a null listing would skip the private folder, so it becomes `continue`. When external storage isn't writable, both entries are the same internal folder. The second pass is then a harmless repeat. A test should check three things. The returned path is under internal storage. No new file appears in the external folder. The burner deletes an unrecorded decrypted copy from the private folder and leaves sub-folders such as Database alone.